The app has no way to show a user's profile screen. Tutors need to open a user's profile and see its tabs and the rows under each tab. From there they need to add the user to a batch, change or remove the profile picture, turn a student's active status on or off, and remove the user. None of this is possible today. Clearing the picture should count as removal.

DataManager is the layer the presenters call, and it ends with fetchFilterOptions. It has nothing for profiles. Each method in it forwards to api() with getAccessToken(), so the new profile presenters need matching pass-through methods. Those are: fetching the tabs and a tab's items for a userId, adding the user to a batch, updating the picture, updating a student's active status, and removing the user. The endpoints take a JSON body for the write calls, except the DELETE that removes the user. I build a JsonObject in DataManager with batchId, imageUrl or isActive, so the presenters and views pass plain ints and strings and never deal with request shapes. That matches how the ApiService signatures take @Body JsonObject.

Removing the picture is not a separate call. An empty imageUrl means removal, and the presenter checks url.isEmpty() to decide whether to report removed or updated. I document that on updateProfilePicture so nobody adds a DELETE for it. isActive stays an int because the view's setUserActive takes an int. The status call takes a studentId, not a generic userId, since it goes to the students route. Tests should pin the JSON keys sent and confirm that an empty url still goes through the same PUT.